The Retry button on the splash dialog reruns the permission check with the wrong value: it passes the permissions setting instead of the update link from remote config. Retrying should carry on with the same update download link the splash screen was given.

Today RetryClickListener.onClick casts its callback to SplashExitHandler, calls SplashActivity.callCheckPermissions on its this$0 with AppConfig.permissions, and then always dismisses the dialog. The value passed is probably meant to be the download link that the check goes on to use. SplashConfigListener, however, stores the remote "update_link" string in AppConfig.updateLink, and the version code in versionCode. So the retry path never sees the configured link. I am renaming those two AppConfig fields to apkUrl and apkVersionCode so that their names say what they hold. The retry then passes AppConfig.apkUrl, which points both paths at one field rather than keeping a separate one in step. The class comment has to say apkUrl too.

The null-callback branch stays the same: no check runs, and the dialog is still dismissed. If remote config has not loaded yet, apkUrl may be null or empty. I need to look at how callCheckPermissions handles that. Every other reader of the old field names has to move to the new ones. A test should click Retry after remote config has loaded and confirm that the check receives the value fetched from "update_link".